The global leaderboard screen test covers only the earner and gifter tabs. Nothing checks that the third tab, which ranks communities, actually renders the community names in its rows. A regression in that list's binding, such as an empty or wrong name, would go unnoticed. The test should seed a community and assert that the community leaderboard's first row shows the name of the first ranked community. This fits the broader effort to verify what list rows display, not just the data behind them.

Today the test seeds a streamer with 900 received diamonds and a gifter with 400 sent diamonds. It opens GlobalLeaderBoardAct, waits for those rows in the daily earner and gifter lists, and then exercises follow. The communities tab is never touched. To check it, I need server state that contains a community, so I add a State.Community named "Owls" owned by the streamer to server.state.communities. I then locate the CommunityPointsLeaderboardFrag whose key is "all_communities_daily" and take its rv_leaderboard_points RecyclerView.

I considered hardcoding "Owls" as the expected text, as the sibling tests do with "Olga" or "Ines". Other communities could exist in state, though, and I am not sure of the ordering here, so I compare tv_name in row 0 against the name of the adapter list's first element instead. I read that element through the BindingRecyclerAdapter<Community> cast, which ties the assertion to what the adapter ranked first. The list read sits in a lambda so it is re-evaluated inside waitFor, since the data arrives asynchronously and the list may be null at first. The rowText helper probably returns null while no view holder is bound, and the comparison treats that as not yet true. The fragment lookup uses first and requireView, so it fails loudly if the tab's fragment is missing, which is what I want. Several of the other tests get the same row-text treatment, so more of their lists are checked on what they display.